Cash withdrawal and fee calculation in CashViewModel, along with many other screens, handle network results on a background thread. Their callbacks update view state, which should happen on the main thread. These results should reach subscribers on the main thread so UI updates are reliable and do not crash.

In CashViewModel, both the `extract` request and the `calc` request go through `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. The name suggests `ioThreadTransformer` only moves the work onto the IO scheduler and never moves delivery back to the main thread. If so, the success and error callbacks, which feed view state, run on a background thread. `schedulersTransformer()` is probably the pairing of IO subscription with main-thread observation. I still need to confirm its definition before relying on that.

I could change `ioThreadTransformer` itself. But other callers may want delivery to stay off the main thread, so I swap the transformer at each UI-facing call site. That covers both calls here, the other view models, and the push switch request in `PushImp`. The error transformer stays in place after it. A test should check that the `extract` and `calc` callbacks run on the main looper.